The AppLovin banner adapter passes the network's identifier to the logging calls and to the banner label as a long literal string, and that string is typed out again in every listener callback and in the timeout path. The AppLovin reward and interstitial adapters and the AdColony banner adapter repeat their own network identifiers the same way. One mistyped copy would quietly tag logs or labels with the wrong network, and changing the value means editing every copy. Each network's identifier should be defined once and shared by all the adapters that use it, with logging and labelling behaviour unchanged.

In the banner adapter, every place that has to name the network uses the literal "b45c4d16-fa13-11e9-9e1d-02c31b446301". Several code paths carry it. There is the empty APP_ID check in the load path. The SDK initialization listener uses it, and so does the adReceived/failedToReceiveAd load listener. Each display, view-event and click callback has its own copy, and the timeout runnable passes it to FCLog.write. It also goes as the third argument to mArpmLabel.labelInBanner when a banner is placed. Nothing ties these copies together. If one of them had a typo, the compiler would not catch it, and that log line or label would just carry a wrong tag.

The sibling AppLovin adapters for reward and interstitial use the same literal. There it is more than a log tag. RewardApplovin returns it from its load method and assigns it to mReward.nSuccesCode. InterstitialApplovin returns it too. Other code probably compares those values against the network's id, so a mismatched copy there could misroute a success rather than just mislabel a log line. I haven't traced those callers yet and still need a look. AdColony has the same pattern with its own literal.

My fix is to refer to the existing ADS class, which already holds LOGTYPE, through one named constant per network: ADS.AD_APPLOVIN and ADS.AD_ADCOLONY. Every call site then uses that name. I also considered a private static final field in each adapter. It is less work, but it would still leave one copy per class. AppLovin banner, reward and interstitial would each define the value again, so the drift problem moves instead of going away. Putting the constant on ADS gives each network one definition shared by every adapter. It also matches how ADS.LOGTYPE is already used throughout these files.

The value must stay exactly the same. The constants have to hold the same strings the literals held today, so that existing logs, label lookups and anything keyed on nSuccesCode or the returned id keep working. Behaviour does not change: the empty APP_ID early return still calls loadFailed with TYPE_FAIL, and failedToReceiveAd still maps 204 to TYPE_NOFILL. The stopTimer guard in adReceived still drops late ads after the timeout, and clicks are still forwarded without a timer check. Only the source of the tag string changes. One thing to watch is the empty-APP_ID branch in InterstitialApplovin, which returns "" rather than the id. That is a separate behaviour from the literal cleanup, so I leave it as it is here.

Beyond the files I'm touching, ADS needs the new constants. The other adapters that change together with this one are the AppLovin reward and interstitial adapters and the AdColony banner. Further adapters probably carry these same literals as well, so I should search the project for both strings and replace every remaining copy. A mixture of literal and constant would defeat the purpose.

For tests, ADS.AD_APPLOVIN and ADS.AD_ADCOLONY should equal the literal values used before. The reward and interstitial load methods should still return the AppLovin id. A successful reward load should still set nSuccesCode to the same value. Tests should also check that a successful banner load passes the AppLovin id to labelInBanner. A final search should find no remaining hard-coded copy of either identifier in the adapters.